When a user taps the start-camera-control button in the far-end camera control dialog, the check and the start always use instance type 1 and ignore the instance the dialog was opened for. Camera control should use the dialog's own instance type, so it targets the right meeting instance.

In AlertFECCAddedDialog, the positive button's click handler calls ShareUtils.canStartCameraControl and ShareUtils.startCameraControl with a literal 1 as the instance type. The userId passed to both is taken from the caller, but an instType value is also in scope and is never used. A comment even notes that the code uses 1 instead of the instType argument. So whenever the dialog is raised for an instance other than type 1, the permission check looks at the wrong instance. It may then fail and call handleStartFailed, or it may start control on an instance the user did not mean.

The fix is to pass instType to both calls and keep them in step, so the check and the action always agree. I will update the comment to match. I have not confirmed how instType is stored on the dialog, for example in its arguments; I need to check that it is set for every caller so none now depends on the old fixed 1. A test should open the dialog with a non-1 instType and assert that both ShareUtils calls receive that value, and that a failed check still leads to handleStartFailed.